When the project list XML fails to parse, the error vanishes without a trace. The user gets a short or empty project list, and nothing explains why. Parse failures should be recorded so a truncated result can be traced to its cause. The returned result should stay the same.

Right now ProjectListParser.parse runs Xml.parse with itself as the handler and catches every Exception with an empty "ignore" block. It then returns projectListInfo, which holds whatever projects were completed before the failure. That partial-result behaviour is worth keeping, because callers probably rely on always getting a non-null ProjectListInfo. Rethrowing or wrapping the exception would push new handling onto them. The better fix is to log the exception with Log.e, a tag naming the parser and a short message, and still return the same object. The Javadoc should then say errors are logged, not swallowed. The note that a reused parser keeps adding to the same list still holds.

The sibling parsers, AppVersionParser, AuthenticationParser and UIDParser, have the same empty catch. I'll give each the same treatment so they stay consistent. Each one also needs the android.util.Log import, which I still need to check in AppVersionParser. A test should feed in malformed XML and pin down two things: parse still returns the projects collected so far, and an error is logged.